When someone votes in a poll on a post card, the vote reaches the server and the card itself shows the result. The other screens that hold the same post, such as the feed, never learn about it. Scrolling away and back, or coming back to the feed from elsewhere, can bring the poll back in its old unvoted state. What's wanted is that a successful vote is passed on to every screen holding that post, so they all keep the voted poll. The existing post card test should check that this happens.

Right now PostCard draws each poll with PollView(it, Modifier.padding(top = 8.dp)) and gives it no callback, so the updated PollResult that comes back from votePoll stays inside PollView. Whatever list the feed keeps still has the old poll, which is why the vote is lost once the card is rebuilt from that list. PostUpdates already works as a shared channel for post changes: it has a publish function and an events flow. The direct fix is to hand PollView an onPollChanged callback that publishes PostUpdate.PollChanged(post.id, poll). Any screen that already collects PostUpdates can then swap in the new poll. I'm not threading a callback up through PostCard's parameters, because every caller would have to wire it. The feed and other holders probably listen to PostUpdates already, though I still need to check that they handle PollChanged. PollView also has to accept and call onPollChanged after a successful vote, so that has to change too.

The test in PostCardTest already fakes votePoll and getPollVoters. I'll lift the voted PollResult out into a val, voted, so the fake can return it and the assertion can compare against exactly the same object. PostUpdates.events has to be collected before the click, otherwise the event is gone by the time anyone listens. So I start a collector on a CoroutineScope(Dispatchers.Default) before clicking "Yes" and add each event to a list.

After the existing checks (the voters button shows up and votePoll got listOf("o1")), I wait up to 5_000 ms for the list to be non-empty, because collection runs on another dispatcher. Then I cancel the scope so it doesn't leak into later tests. The assertion is that exactly one PostUpdate.PollChanged("p1", voted) arrived. That pins down the post id, the poll returned by the server, and that only one event had arrived when the scope was cancelled.